The generated view-binding classes, including the voice consent dialog and the selfie circle camera screens, look up each child view through a `ViewBindings` helper called `a`, with the id passed before the root view. The name says nothing about what the call does, and the argument order differs from the usual root-then-id lookup. That makes these classes hard to read and easy to get wrong when edited. Every binding should use the descriptive lookup, with the root passed first. Inflation, casts, check order and missing-view errors must behave exactly as they do now.

In this binding, each required child is fetched with `ViewBindings.a(R.id_2.x, root)` and cast to its type, such as `IncodeButton`, `Guideline` or `IncodeTextView`. If the result is null, the code stores that id in `id` and breaks out of the `missingId` block. The guideline field is filled from `onboard_sdk_guideline3`. What `a` does is unclear from its name, and putting the id first is the reverse of how the other lookups read. I want every call to say plainly that it finds a child view by id under the given root, so I am switching to `ViewBindings.findChildViewById(root, id)`.

I am replacing the calls outright rather than keeping `a` alongside the new name. Keeping both would leave two spellings for the same lookup across the bindings. The edit is mechanical. The casts, the order of checks, the `id` assignment in each null branch and the labeled break all stay as they are. A swapped argument order would not compile, since a `View` and an `int` cannot trade places, so a careless edit should fail the build rather than misbehave quietly.

The same swap has to happen in every binding class that calls `a`: `VoiceConsentDialogBinding`, both selfie circle camera bindings, and probably others. I still need to confirm that the `ViewBindings` in the project provides `findChildViewById` with the (View, int) signature. A test should inflate each layout fully and get non-null fields. It should also remove one view, for example the guideline, and check that inflation fails with an error naming that same id. That confirms the lookup order and the reported id are unchanged.